The helper that turns two millisecond timestamps into a readable duration has a bare name, `elapsed`. At every call site in the converter's debug timing messages it reads as though it returns a number, when it actually returns formatted text for a log line. The helper is being given a name that says it formats. The converter's debug output for tree building, syntax validation, each pass, the scheduler, the transition mapper, element insertion and the optimizer has to keep compiling and keep reporting the same durations under that clearer name.

The converter measures how long each stage takes. It reads System.currentTimeMillis() before and after a stage, then, only when `debugging` is true, fires a ConversionEvent whose message text ends with the result of TimeFormatter.elapsed(later, earlier). This happens after tree generation in convert(). It happens in performPasses() after validateSyntax, after each pass in the two loops over `am`, after building the DescriptorTable for timeScheduler, after the TransitionMapper, after finishElement on the root, and after XmtaOptimizer.runOptimizations. Every one of these calls passes the later timestamp first and the earlier one second, and each one's result is concatenated directly onto a string.

The problem is the name. `elapsed` fits a method that returns a long of milliseconds just as well as one that returns display text, so a reader of performPasses() has to look inside TimeFormatter to learn which it is. The helper is being renamed so the call sites say what they get back. That rename probably lives in TimeFormatter itself. Once it lands, every caller that still uses the old name stops compiling, and this converter has the densest cluster of such callers.

The code suggests an easier route: leave `elapsed` in place as a deprecated alias that forwards to the new name, and touch nothing here. I'd rather not. The whole point is readability at the call site, and an alias leaves every one of these log lines reading the old, ambiguous way indefinitely. The call sites are mechanical and all follow one pattern, so updating them directly costs little. I change only the method name and keep the argument order and the surrounding message text exactly as they are.

I need to keep the argument pairs intact, because they are easy to disturb in an edit like this. The tree-generation message pairs time2 with time. The validation message pairs time1 with time. Both pass loops pair time4 with time3. The scheduler, transition mapper, insertion and optimizer messages each pair time2 with time1. Whether time1 is reset between those later stages is outside what this rename should touch, so I leave every pair as it is. All the calls sit behind `if(debugging)`, so a non-debug run does not reach them at all, and the progress increments and `cancelled` checks between stages stay untouched.

Beyond this file, I still need to search the project for any other callers of the old name and update them the same way, since nothing keeps the old name alive. If TimeFormatter has its own tests, they should use the new name too.

A test should confirm two things. First, the project compiles with no remaining references to the old method. Second, with debugging on, the ConversionEvent messages from convert() and performPasses() keep the same prefixes, such as "elapsed time=" and "took=", followed by the formatted duration. A small unit test on the formatter can pin the output for a known pair of timestamps, so that a rename like this cannot quietly change the text that appears in the debug stream.